Visitors can be given a SIP id, which is the room number they ring. Today nothing checks its format, so malformed ids get through. Any non-empty SIP id should be rejected unless it is digit groups joined by '#' and at most 32 characters. The rejection should come back as a normal request-validation error. Empty ids should stay allowed.

The visitor authentication info (VisitorAuthInfoXO) carries a sipId next to the card, QR code and face pictures. User call numbers have the form "<room SIP id>#<terminal>". Nothing in PersonOperateSourceEnum checks a SIP id today. I am adding a static checkSipId beside getByStrCode so the visitor code, and probably the person code, can call it. It lets null or empty through. Otherwise the id must be at most 32 characters and match digits optionally followed by "#digits" groups.

On failure I throw Spring's MethodArgumentNotValidException built on a BeanPropertyBindingResult with a "sipId.invalid" reject code. That way the existing validation error handling, which I still need to check, answers as it does for bean validation and needs no new exception type. The MethodParameter is null, so the handler must not rely on it. Tests should pin down these cases:
- null and empty pass
- "101" and "1#2#3" pass
- a 33-character id fails
- "1##2", "#1", "1#" and letters fail